Zipping a folder only works when that folder sits in the current working directory: files are looked up by their entry name, not by where the folder actually is. So folders given by any other path fail, or pick up the wrong files. Building a copy whose destination lies under a directory named like "rel.zip" also needs to work. Zip tooling should work for any paths it is given.

Right now zipDirectory names each entry under the folder's own name, which is correct. But it probably then opens each file using that same relative name, so the lookup resolves against the working directory and not the folder passed in. The test works around this. It creates "docs" in the working directory with Files.createTempDirectory(Path.of(""), ...) and deletes the files by hand in a finally block. I want to fix the cause: keep the entry names as they are and read each file from the real folder. The test can then just use tmp.resolve("docs") with no cleanup. The expected names, such as d + "/sub/b.txt" and d + "/sub/", must not change, and appending and filterZip must keep working on the result.

Separately, the ZipEngine constructor that copies a ZipFile to a destination has trouble with a target like tmp/rel.zip/copy.zip. The cause is probably that it splits or derives names from the path string, or that it expects the parent directory to exist already. Either way, that case needs a look. The test should only require that constructing it against such a path does not throw.